The scripted rectangles that fire events when the player steps on a tile are stored under misleading names (`effectLayer`, a `TileMap2` type, and fields like `offsetX`, `borders`, `selected`). Readers can't tell what they do. They should be named for what they are, trigger regions, so the scene and script logic reads correctly.

In the per-frame update for state 0, after `TileMap.updateCamera()`, the canvas loops over `visibleCount` entries of `Game.getInstance().effectLayer`. For each visible id it calls `handleObject` with the player's `tileX` and `tileY`. If the game state has not gone back to 0, it then calls `updateVisible()`. That is a per-tile trigger check, not a rendering "effect layer". The rectangle fields point the same way: the one set from script op 20 arg 1 picks the kind of trigger, and the four-int array holds parameters rather than borders.

I'm renaming this without changing behaviour. `Game.effectLayer` becomes `triggerMap` of type `TriggerMap`, its `objects` array becomes `triggers`, and the `TileRect` fields get names that say what they hold: `triggerType`, `params`, `triggered`, `repeatable`, `playerInside`. This file only needs the references in the state-0 loop swapped over, and the iteration and the state check must stay exactly as they are. I still need to check every other user of the old names so the build compiles. There is no logic to test here, so a run through a scene with a script-placed rectangle should show triggers firing just as before.